The popup visibility manager still uses the old API names: it asks menu handlers for their container through the old accessor and reads the form's selection through the old selection getter. Those names are being replaced across the designer, so this class has to follow to keep building. The manager should also stop depending on what a selection property-change event carries as its new value. It should use the form's current selected components, the same source it uses when components change. That way popups shown on selection and popups shown on model edits cannot disagree.

Right now the manager keys `popupsByContainer` by `menuHandler.getContainer()`, both in `register` and in unregistering. When a new popup is shown, it hides each pending popup whose container is not related by `ComponentDuplicator.isAncestor`. `showAncestors` looks up the parent popup through `container.getParent()`. Across the project the handler accessor is now `getFormContainer()`, alongside the other renames such as `beginTransaction` and `endTransaction`. So every call site here moves to the new name. The logic of keying, ancestor checks and the iterator removal stays as it is.

The part with more substance is the two refresh entry points. `propertyChange` casts `e.getNewValue()` to `FormComponent[]`. `onComponentsChanged` calls `formComponent.getSelection()`. These are two different sources for what should be the same selection. The cast also assumes every event delivered to this listener carries an array of components. If an event carries something else, the cast throws. If it carries null, `refresh` probably receives null. Reading `formComponent.getSelectedComponents()` in both places ignores the event payload and always uses the form's current state.

I could instead guard the cast with an instanceof check and keep the event value. But that still leaves two sources that can drift apart, and a late or coalesced event could hold a stale array. Querying the form directly is simpler and consistent. The cost is that the event's value is ignored entirely. That seems fine, because the listener only needs to know that something changed.

What still needs a look: every other caller of the old handler accessor and of `getSelection`, which probably change in files not covered here. The keys in `popupsByContainer` must stay identical between `register` and unregistering, so the renamed accessor has to return the same object each time. Tests should cover four things. A second handler registered for the same container replaces the first. Showing a new popup hides unrelated pending ones but keeps those related by `isAncestor`. `showAncestors` brings up the parent's popup. A property change whose new value is not a component array still refreshes from the current selection without throwing.